The media model exposes its source-type accessor as `getmType()`, which leaks the member-field prefix into the public API and reads oddly at every call site. It should be renamed to the ordinary getter form `getType()`. Behaviour must not change: thumbnails, sharing and playback should still branch on whether the type is zero or above zero.

In `Media`, `getmType()` currently just returns 0, with a comment saying the server lists no media of other sources. Callers branch on it anyway. In this grid adapter, a value above zero loads the thumbnail from `getExtThumbPath()` instead of the regular thumb URL. When sharing, only a picture whose type equals 0 is sent as a downloaded JPEG, and everything else goes out as a text link carrying `vid`. The name is the only problem. The `m` prefix is a field-naming habit that leaked into the method name. I could keep `getmType()` as a deprecated alias, but every caller is inside the project, so a straight rename is cleaner and leaves no second entry point.

The rename has to reach every caller in one go, or the build breaks. That means this adapter, `MediaListGridAdapter` with its thumbnail, "Uploading" label and share branches, and `VideoPlayer`'s data-source selection. Remaining callers in files I haven't checked still need a search. I'll also update the comments that name the method, so they stay accurate. The comparisons stay exactly as they are, `> 0` and `== 0`, so behaviour is unchanged. A compile plus a check that each branch still keys on the same condition is the meaningful test.